Measure code in HorizontalScrollLayoutModifier passes its empty alignment-line map as EmptyMapHolder.EMPTY, a local holder. Other modules use other holder names for the same thing. Empty maps and sets should use the Kotlin standard library's empty singletons everywhere, so there is one shared instance and no duplicate holders.

In measure, HorizontalScrollLayoutModifier fills logContext, issues VarHandle.storeStoreFence so the placement block's fields are published, and then calls measureScope.layout(minValue, height, EmptyMapHolder.EMPTY, logContext). The third argument is only an empty map of alignment lines. The holder classes for it are inconsistent: MeasureNodeModifier also uses EmptyMapHolder.EMPTY, ImagePackageLoader reads EmptyMapHolder.instance, and the set holders use both instance and INSTANCE. Kotlin already provides this singleton as kotlin.collections.EmptyMap.INSTANCE, so I use that instead of keeping or merging the local holders.

Here I import kotlin.collections.EmptyMap and pass EmptyMap.INSTANCE. The width, the height, the fence and the order of the calls stay exactly as they are. MeasureNodeModifier gets the same edit. ImagePackageLoader and PartitionListCoroutine switch to EmptyMap and EmptySet in the same way. Once nothing references the holders they can probably go, but that needs a search first. A test should check that the layout result still reports the same width and height and an empty alignment map.